Deleting several bookmarks in the gallery bookmark list in quick succession can go wrong. The wrong row may animate away, or the neighbouring row's background shape may update incorrectly. Each delete should affect exactly the row that was removed, even when other deletes finish first.

Right now the delete response handler in GalleryBookmarkAdapter works from a position captured when the delete was tapped. It uses that position both to adjust the neighbour's ViewBgType (TOP, CENTRE and so on) and for notifyItemRemoved. If another delete's response arrives first and removes an earlier row, that stale index points at the wrong row. The existing comment even admits it is only right if the list has not shifted. The fix is to look the row up again with items.indexOf(adapterModel) when the response arrives, before the neighbour-type logic runs. If the model is no longer in the list, the handler returns from the subscribe block without doing anything.

An alternative would be to shift stored positions on every removal. That is more fragile than recomputing from the list itself. The loading indicator is hidden before the early return, so it still clears. The new local position shadows the captured one, so the neighbour logic and notifyItemRemoved both pick it up, and the comment needs rewording to match. A test should fire two deletes, resolve the later row's response second, and assert that the correct rows are removed and the neighbour types are right. It should also check that a missing row causes no crash.